The shared helper class in androidx.navigation, named just `v`, has two static methods called `B` and `d`. Call sites that build SOAP requests or fill text views with them are hard to read. The class and both methods need descriptive names everywhere they are used, with no change in behaviour.

This listener calls the helper twice. It calls `v.B` with a builder already holding the rupee symbol, the item's `charge` and the charge TextView, which probably appends and sets the text. It calls `v.d` with the SOAP message, a `PostRequestBuilder` for an asmx endpoint and the SOAP action name, and the result is then chained into a request. Someone reading either call has to open the helper to learn what it does. I'm renaming the class to `RequestHelper`, `B` to `appendAndShow` and `d` to `withEnvelope`. I'm not inlining the logic at each caller, because there are many callers across activities, adapters and listeners, and copying it would spread duplicated code.

This is a pure rename. Argument order and the returned builder chaining stay the same. Every call site must change together, fully qualified ones and those that import `androidx.navigation.v`. Otherwise the build breaks, so a compile check across the project is the main test. A spot check that the charge text and a SOAP call still behave as before would pin down behaviour.